The frame class still refers to the action listener and action event types by their full java.awt.event package names in a few spots, while the rest of the class reads more cleanly. I want these references shortened to simple names so the class is consistent and easier to read, with no change in behavior.

The constructor attaches an anonymous listener to pointField by spelling out java.awt.event.ActionListener and java.awt.event.ActionEvent. The two private handlers, pointFieldActionPerformed and functionFieldActionPerformed, also take a fully qualified java.awt.event.ActionEvent. Each handler starts a new Thread from a Runnable. This is purely a readability issue, and the qualified names look like leftovers from generated UI code.

I will use the simple names ActionListener and ActionEvent in those places. That only compiles if the file already imports them, either singly or through a java.awt.event wildcard, so I need to check the import block and add the imports if they are missing. I should also check that no other type in scope is called ActionEvent, because that would make the short name ambiguous. The functionField listener setup probably has the same long form and should be changed to match. Nothing at runtime changes, so compiling is enough, and existing UI behavior stays as it is.